Every format class (marker, font, stroke, paint) repeats the same code to store its canonical description and to build and cache its format data array. I want that shared once, so formats behave alike and new formats need less copied code.

Right now Format declares getCanonicalDescription and getFormatData as abstract. Each of MarkerFormat, FontFormat, StrokeFormat and PaintFormat keeps its own description and formatData fields. Each returns the description as is, and each fills the array lazily with the same null check. I plan to move both fields and both public methods into Format. The only per-class part left is a package-private abstract method that builds a new array.

I could pass the description to a super constructor instead. But PaintFormat assembles it in several steps, so I leave description non-final and package-private, and each constructor assigns it. One edge case: a subclass that forgets to assign it gets a null description, and equals depends on that description. MarkerFormat's parse also goes away, so its callers need a look. A test should check three things: repeated getFormatData calls return the same array, the layouts and descriptions are unchanged, and equals behaves as before.